The binding class for the scroll detail layout exposes the view bound to R.id.detailButton as a field named textField9. That name says nothing about what the view is, so callers such as ReviewEventActivity end up attaching click handlers to "textField9" and it is hard to tell what they mean. The binding field should carry a name that matches the view's role as the detail button. Behaviour must not change.

Right now ScrollDetailBinding looks up R.id.detailButton with ViewBindings.findChildViewById and stores the result in a TextView local called textField9. If the lookup returns null it breaks to missingId. Otherwise it hands the view to the private constructor, which assigns it to the public final field textField9. The numbered name hides what the view is for and doesn't match the ID it is bound to. Elsewhere in the same binding, textField1 through textField10 are all positional TextViews, so at the call site this one looks like just another label. I'm renaming the public field, the constructor parameter, the local in bind, and the final constructor argument to detailButton so they all match the ID. The comment above the constructor call is worth heeding: swapping two TextView arguments still compiles and would silently mislabel them. So detailButton has to stay in the last position, after textField8, and the order of the other arguments must not change.

Anything that reads binding.textField9 has to move to the new name. ReviewEventActivity sets its click listener on that field, and a project-wide search should confirm there are no other users. The same kind of clean-up is happening in MainPagerBinding and ShopDetailFragment, where labels and section layouts get named after their role. A check should confirm that binding.detailButton is the view with ID R.id.detailButton, and that tapping it in ReviewEventActivity still reaches the activity's click handler.